The match-list tests check that pages load and that clicks go to the right place. They never check that certain labels are actually on screen. The 进球声音 settings row can lose its value, the chosen sound's name, and the football tab's data-tracking entry can lose its "更多" text, and no test would fail. These visible labels should be pinned down in tests.

In the settings-page test I already wait for the company-list reply and the filled rs0 text before opening the company dialog. At that point the page is settled, so it is the right moment to check the 进球声音 row. I look up rwd inside rwh rather than across the whole page, because the id may repeat across rows and only the row scope ties the value to this setting. A view can exist but be empty or invisible, so I require all three: it is non-null, its length is above zero, and isShown() is true.

In the football-tab test I check that ll_to_data_tracking contains "更多" right before the click that opens TreeDebugActivity. I use AppBoot.textContaining instead of a fixed child id. That way the check holds if the label sits in a nested TextView, and it does not depend on the layout's structure.